When binding a bank card fails, the screen gives no feedback. If the server answers with a code other than success, or the reply cannot be parsed, nothing happens and the user is left waiting. Failures should show a short message. Also, typing in the card field should not log the full card number.

In the bind request's response handler, the switch on the result code only covers the success case, which calls setResult(RESULT_OK) and finish(). Any other code falls through silently, and a JSONException is only printed with printStackTrace. Either way the user gets no sign that the bind failed. I'm adding a default branch that shows a short Toast with the server's "msg" from root, via optString, with "绑定失败!" as the fallback when that field is missing. In the catch block I show the same fallback text, since a malformed reply has no message to use. A Toast keeps the user on the form so they can fix the input and retry, rather than being sent away with an error result.

Separately, the onTextChanged watcher currently logs the whole text, which is the card number, through LogUtils.e. I'll log only its length, which is still enough for debugging. A test should check three things: a non-success code shows the server msg, or the fallback when msg is absent; unparseable JSON shows the fallback; and the success path still finishes with RESULT_OK.